Host apps can sign a user in through PassportApi, but they have no way to get a link that opens a web page, such as a mail inbox, already signed in as a chosen account. Apps need this so users are not asked to log in again in the browser. An unknown account should fail with AccountNotFoundException.

PassportApi today covers account lookup, tokens and login-by-password, ending with authorizeByUserCredentials. Nothing in it turns a stored account plus a return page into a signed-in URL. The provider already has the pieces for this: an accounts retriever, a base URL provider, and the backend request plumbing. So I want a new interface method, getAuthorizationUrl, that takes AuthProperties and returns a String. The properties bundle the uid and return URL, so the signature won't grow as options are added. PassportApiImpl forwards it as a new ApiMethod2 through perform, like every other call. The provider then runs a use case that exchanges the account's token for a track and builds the URL. I keep the real work in the provider rather than in the client, because the tokens live there.

The interface also needs the AuthProperties import. A test should check several things. The URL's authority matches the backend, the path is the session path, and the track resolves to the right login and return page. An unknown uid should surface as AccountNotFoundException across the provider boundary.